The music scanner has no way to take a list of folders (plain file paths or content:// tree URIs) and deliver the songs found there one at a time. Today it can only stream a song list the caller already has. A full folder rescan should hand back each song of the final, deduplicated result, and a failed scan should produce no songs. The scanner also still builds songs with the old field names for file path and format, so it needs to match the current song model.

Right now `toFlow` only takes an `ArrayList<LocalSong>` and re-emits it on `Dispatchers.IO`. Anything that wants to scan folders has to call `scanFolders` itself and collect what it produces. The view model's new rescan path probably wants to consume the scan as a plain `Flow<LocalSong>`, so I'm adding a second `toFlow` that takes the folder strings. It wraps `scanFolders(folders, this@MusicScanner)` in a `flow<List<LocalSong>>` and takes `last()`. The scan may emit intermediate lists along the way, and only the final deduplicated one matters. Each song of that list is then emitted, and the whole flow still runs under `flowOn(Dispatchers.IO)` like the existing overload. Both overloads take an `ArrayList` with different type arguments, so they erase to the same JVM signature. I'm giving the new one `@JvmName("toFlowFromFolders")` so the two can coexist.

One edge case needs a look. `last()` throws if the inner flow completes without emitting. I need to confirm what `scanFolders` does on failure, so that "a failed scan emits nothing" really holds and isn't an uncaught `NoSuchElementException`. Separately, the song model now uses `filePath` and `format` instead of `path` and `extension`. Both places that construct songs here, the file-based and the document-uri-based one, need the renamed arguments. A test should pin three things: the folder overload emits exactly the songs of the final list, in order, once each; an empty folder list yields nothing; and the failure case does not throw.